The image and price helpers each offer duplicate entry points for the same operation. ImageLoader has two ways to load an image, PriceFormatter has two ways to format a price and two ways to round up, and DensityUtil callers use differently named dp conversions. The list view holders should use one canonical name per operation, so the redundant aliases can go and readers stop wondering whether the variants differ.

Right now ImageLoader.loadImage only calls load. PriceFormatter.formatPrice only returns format(price), and roundUp only returns ceil(value). These are pure pass-throughs with no behaviour of their own. The forecast grid view holder still calls loadImage and formatPrice, for the coupon value and for the price. So do the other goods view holders and adapters. I want to remove the aliases, which means every caller has to move to load and format first. Otherwise the build breaks. Density conversions are in the same state: dpToPx and dip2px appear at different call sites. I'm settling those on dp2px, though I still need to confirm in DensityUtil itself what it provides.

I'm renaming call sites to the existing canonical methods rather than keeping the aliases marked deprecated. They add nothing, and keeping them just invites new uses. Output stays identical, because each alias simply delegates. This view holder also uses PriceFormatter.toInt, which stays as it is. After the change, a project-wide search should find no remaining references to loadImage, formatPrice or roundUp. A quick test of format on a value like "10.50" helps confirm the formatted text is unchanged.